The calendar page inflates the generic base fragment layout instead of its own calendar layout. Its week-day cells are also looked up by the old generic day ids. The result is that the calendar screen does not show its dedicated layout. The page should inflate its own layout and use that layout's week-day ids. Window insets should still apply to the page's list container.

Right now onCreateView inflates R.layout.fragment_base through BindingInflater and casts the result to FragmentBaseBinding. It then attaches an InsetsListener to binding's containerLayout. dayViewIds points at R.id.day1 through R.id.day7. The calendar page should use fragment_calendar, whose seven week-day cells are named week_day1 through week_day7. So I swap the layout resource and rename the seven ids in dayViewIds. Whatever iterates dayViewIds keeps working, as long as the count stays at seven and the order is preserved.

In fragment_calendar the list container is called listLayout, not containerLayout. The code still casts to FragmentBaseBinding, and that cast only holds if BindingInflater returns something compatible for the new layout, which still needs a look. Instead of touching every containerLayout reference, I add a private extension property in this file that maps containerLayout to listLayout. This keeps the insets wiring untouched and leaves other users of FragmentBaseBinding alone. One risk: if FragmentBaseBinding already has a containerLayout member, that member shadows the extension, and the insets land on the wrong view. I need to check this. A test should inflate the fragment, confirm the seven week_day views resolve, and confirm insets are applied to listLayout.